The `ApiService` interface in the remote package carries a companion `getInstance()` that reaches back into `EidModule` in the facade package. This makes the remote layer depend on the facade. `ApiService` should be a plain request contract, and every caller should get the shared instance from the module directly.

Today `FaceAuthViewModel` sets its `apiService` field from `ApiService.getInstance()`. That companion method only returns `EidModule.apiService.value`, so the wrapper adds nothing except an import of `com.melvomex.eid.facade.EidModule` inside `com.melvomex.eid.remote`. That dependency points the wrong way.

I could inject the service through the ViewModel's constructor instead. But `FaceAuthViewModel` extends `ViewModel()` with no arguments, so that would need a factory and changes wherever the ViewModel is created. Reading `EidModule.apiService.value` in the field initializer is the smallest step. The instance stays the one `EidModule` holds, and it is still resolved when the ViewModel is constructed, as it is today. I should check that `EidModule` is visible here without a new import, or add one.

Once the companion is gone, every `getInstance()` call site stops compiling. `FaceStepTest.signIn` needs the same switch, and I still need to search the project for other callers. The existing face-step tests should keep passing unchanged, because the ViewModel and the test helper still talk to the same module-held service.